After a media player is destroyed, its progress updates keep running. The progress handler keeps re-posting its callback on the main looper, so work keeps being scheduled for a player that no longer exists. Destroying the player should stop those updates and leave nothing pending on the main looper. A regression test should cover this.

The progress updates live in DefaultMediaPlayerEventListener. That class posts mRunnable on contentProgressHandler with a delay of 333 and re-posts it to keep the progress fresh. It has a remove() method that clears every pending callback and message by passing a null token to removeCallbacksAndMessages. But remove() is private, so BaseMediaPlayer cannot call it. BaseMediaPlayer.removePlayer() releases simpleExoPLayer and sets it to null, yet the listener's handler keeps ticking. I'll make remove() callable and invoke it at the end of removePlayer(). Teardown then stops the updates together with the player. I'll also note this in the KDoc. I'm putting the call in removePlayer() rather than in each onDestroy path so that any route that drops the player also stops the updates. I still need to check whether anything re-posts the runnable after removePlayer(), for example a later state-change callback.

The test plays a short generated wav and waits for Player.STATE_READY through PlayerStart.runUntil. It then calls onDestroy() and idles the Robolectric main looper. Finally it asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning no task is still queued. This assumes onDestroy() reaches removePlayer(), which is probable but worth confirming.